The friendship invitation screens do not build. The invitation-link creation logic lives outside the view model and cannot reach the state, repository or background dispatcher it needs. They should build again, and screen collectors should still see only a read-only state.

Today CreateFriendshipViewModel keeps friendshipLinksRepository, background and mutableUiState private. The createInvitationLink extension on this view model lives in a separate file and reads all three, and a Kotlin extension cannot reach private members. ReceiveFriendshipViewModel has the same problem with its LoadInvitationCoroutine extension. I could move these functions into the classes as members. A smaller fix is to make these members internal, so the extensions work unchanged within the module and the split layout stays. Making them public would open the mutable flow to every consumer, which is more than needed.

The public uiState stays the read-only view made with asStateFlow, so outside collectors still cannot write to it. The extension also uses the wrong names in places: it calls withContext(dispatcher) where the member is background, and it reads action.link instead of action.data. The receive side needs a matching pass too, covering the renamed args type and the LocaleSettings field used in the self-invite check. A test should check that createInvitationLink first sets isLoading to true, then clears it and stores the shared link in shareLinkCreated.